The shared game-state and message helpers are getting clearer names across the project: the toast call on the model cache, the three-argument item grant on the player progress, and the best-score read that used to be a raw field. The timed reward manager still uses the old names, so it falls out of step with the recharge, login and lottery code. It should use the new names. Claiming, the daily limit and progress tracking should behave as they do today, with the same messages and stored values.

Today claimReward finds the tier for the current progress. If a reward was already claimed today, or the index is out of range, it shows a short message through modelCache.show and returns false. Otherwise, unless the reward is a physical prize, it grants the tier's item through progress.addItem, using columns 1–3 of the reward row. It then resets progress, stores it under key 143, stores the claim time under key 144 and shows the result message. updateProgress copies progress.bestValue into progress whenever that value is higher, and persists it.

The helpers these calls rely on are being renamed project-wide. show becomes showToast, the three-argument addItem becomes buy, and the public bestValue field gives way to getScore(). RechargeEventManager, LoginRewardDialog and LotteryGetButton are moving the same way, so leaving this class on the old names would probably break the build. I am only swapping call targets, not adding wrappers or keeping the old names as aliases. A single consistent vocabulary is the point. Reading through the getter, and not the field, is what the new progress API expects. Calling it twice in updateProgress is harmless as long as it has no side effects, and that is worth confirming.

The risk is a change in meaning. buy must grant the item with the same three integers and the same argument order that addItem used. It must not charge currency, even though its name suggests a purchase. getScore must return the same best value that bestValue held; the lottery code now uses it where it used getZombiePoints, which I should check. A test should claim an eligible tier and check that the item arrives, no currency is deducted, the "恭喜你获得了" message appears, and key 143 is reset to 0. A second claim on the same day should give the once-per-day message. updateProgress should write key 143 only when the score exceeds the stored progress.